Some screens, including the design gallery and notice and list views, look up scheme colours under names the scheme does not offer today. Those names are the border, plain value text, notice text and its highlighted form, selected text, active background, and an accent's two colours read by position. The scheme should offer every one of these names so those screens can take their colours from it.

SchemeColors already holds many aliases for the same underlying colours, such as divider, borderColor and outlineColor. AppColors fills them in bulk, for example divider = borderColor = … = outline and textBody = onSurface. The nested Accent exposes content, container, contentColor, containerColor and background. It has no positional names, even though the scheme itself has a to y. Screens that read accent.a/b, scheme.border, scheme.value, noticeText, noticeTextHighlighted, selectedText or activeBackground therefore have nothing to bind to. I am adding plain public long fields rather than accessor methods, because every other alias here is a field and callers read them that way.

In Accent, a and b are final and set from content and container in the constructor. The scheme-level fields are mutable, so the concrete scheme must assign them. In AppColors, border joins the outline chain and value joins onSurface. Notice text maps to textMuted, its highlighted form to primary, selected text to onPrimary, and the active background to primaryContainer. Any other SchemeColors subclass probably needs the same assignments, or these fields stay 0 and render transparent. A test should check that the new names equal their source colours.